The list picker dialog is built by writing straight into the AlertDialog builder's internal parameter fields, which have unclear names like d, o and p, and by calling a builder method named a(). This is fragile and hard to read. It should use the public AlertDialog.Builder API instead.

Right now onCreateDialog in ListPickerDialogFragment takes builder.a, which is an AlertController.AlertParams. It puts the title into params.d, the adapter into params.o and the click listener into params.p, and then returns builder.a(). That ties the class to AlertController, which is internal to appcompat, and to field names that say nothing about what they hold. The public setters do the same job. So I'll use setTitle for the title, setAdapter(adapter, listener) for the list, and create() to build the dialog. After that the AlertController import can go. The other dialog classes and JsAlertChromeClient follow the same pattern, so they get the same treatment.

Some behaviour must stay the same. A missing title still becomes "" and is set either way. When the items are null, setAdapter is never called, so the dialog has a title and no list. A test should check both cases: the title text in each, and the list with the listener getting the picked position.